The Facebook user-info helper names its username key constant with a misspelling ("USERNANE"). A doc comment sits on it only to explain that the odd spelling is deliberate. This confuses readers and invites copy errors. The constant should be spelled correctly, and the JSON key it holds must stay "username".

Today the class reads the user's username by calling facebookUserInfoJSONObject.getString with FACEBOOK_USER_INFO_USERNANE, whose value is "username". It catches JSONException so that a missing username leaves an empty string. The constant's name is a typo. Its only doc comment exists to tell readers the spelling is kept on purpose, which is a workaround for the name rather than useful documentation. I'll rename the constant to FACEBOOK_USER_INFO_USERNAME and drop that comment, since it no longer applies. Its value stays "username", so the lookup behaves exactly as before.

The constant is private static, so the rename only has to follow through to its uses inside this class. The getString call is the one I know of, and the compiler will flag any I miss. The other cleanups underway are the same kind of naming tidy-up, so a plain rename fits. A test should pin down two things: a JSON object with "username" yields that value, and one without it still builds the user with an empty username.